Restarting the countdown timer while a previous countdown is still running gives wrong results. The new run can report values that skip or repeat, and the timer can say it is not running even though the new countdown is still ticking. Calling start again should begin a clean countdown from the new duration, and the running state should reflect only that countdown.

Right now `start` cancels `timerJob` but stores the count in the shared field `repeatTimesAccum`, which both the old and new jobs read and decrement. Cancellation is cooperative, so a cancelled job can still be running its loop body, or be about to. When that happens it decrements the same counter the new job uses, which makes the new countdown skip values. A cancelled job also takes the `!isActive` branch, which is combined with the `<= 0` check, so it calls `isRunningAtomic.set(false)`. That clears the flag even though `start` has just set it to true for the new run.

I'll make the counter a local `remaining` inside the launched block, so each run owns its value. Then I'll split the checks. If the job is no longer active, it returns without touching `isRunningAtomic`. Only reaching zero or below clears the flag. The behaviour for zero or negative durations stays the same: one tick, then stop. I still need to check that any other path that cancels the timer clears the flag itself.

Tests should cover a few cases. Restarting partway through a countdown should tick from the new duration down to 0 with no interleaved values. `isRunning` should stay true after a restart. A non-positive duration should tick once and end not running.